Several dialogs and adapters write colors as raw numbers. One example is the `ColorDrawable(0)` used to clear the window background in `SignupDialog`. These literals hide the intent from readers. The wanted outcome is for those places to use named, self-describing colors and to look exactly the same as they do today.

In `SignupDialog`, the constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That makes the fullscreen dialog window transparent so the layout's own shape shows through. The zero is correct, but someone reading it has to know that 0 means fully transparent ARGB. Otherwise it can look like a placeholder or a mistake. `Color.TRANSPARENT` is defined as 0, so using it changes nothing at runtime and states the intent. It needs an `android.graphics.Color` import. I could instead define a project-level constant or a color resource, but the framework constant already exists and says exactly what is meant.

The same `ColorDrawable(0)` appears in the other dialogs, such as `ToastDialog`, `OtpConfirmDialog` and `NhapDoSoDialog`, and those should all be done in one pass. Elsewhere `0xffffffff` becomes `Color.WHITE` and `0xFF000000` becomes `Color.BLACK`. Other hex values, like `0xFFA6A6A6`, have no named equivalent and can stay as they are. Since no behaviour changes, a manual check that the dialogs still show a transparent background is enough.